When a Document is deserialized, an element count read from the stream is used directly to presize the routing_attributes and document_attributes lists. A corrupt or hostile count can then cause a crash or a huge allocation. Invalid counts should be rejected with a clear IOException instead.

Right now the reader takes an int from the stream with in.readInt() and passes it straight to new ArrayList(num), and does the same with num1 for document_attributes. A negative value makes the ArrayList constructor throw IllegalArgumentException, which callers expecting IOException on bad input probably don't handle. A very large positive value makes the constructor reserve a huge backing array before a single element has been read, even if the stream ends soon after. So I want to reject negative counts explicitly with an IOException whose message includes the value. I also want to stop presizing and let the list grow as elements are actually read. Then a bogus large count fails with an IOException when the stream runs out, not through an early allocation.

I could clamp the capacity to some maximum instead, but any limit would be arbitrary. Dropping the presize costs only a few resizes on valid data. Zero stays valid, and the loop just doesn't run. Both lists need the same treatment. Tests should feed a negative count for each field and expect IOException, and feed a large count with a short stream and expect an IOException rather than an out-of-memory failure.